When a PDF is opened from a file, its outline isn't available through the document catalog, so its bookmarks can't be read back as a bookmark tree. Today a test or caller has to walk the raw dictionaries by hand (Root, Outlines, First, Dest) to reach a destination. Opening a file should yield its outline. Each item should carry its title, style, colour, children, destination and click action (JavaScript or go-to), so that PdfBookmarkTree can be built straight from a loaded document.

At the moment, when MidLevelDocument builds the catalog from the trailer's Root, it only walks Pages. Outlines stays unset. So the destination test in PdfDestinationTest has to dereference Root, then Outlines, then First, and finally wrap the item's Dest in a PdfExplicitDestination itself. That works for this one test, but nothing in the library offers it. PdfBookmarkTree.fromMLPdfOutline can't be fed from a file, and MidLevelOutlineItem has no place to hold a Dest at all.

My plan is to realise the Outlines entry through PdfNames.fromFilePdfObject as a MidLevelOutline right after addPages. Then I'll let the generic property machinery type the fields through getSuggestedType rather than writing a bespoke reader. On MidLevelOutlineItem, Next becomes an item and Dest becomes a PdfExplicitDestination, stored in a new dest field with a getter and setter. A is typed by looking at its S name: JavaScript gives JavaScriptAction and GoTo gives GoToAction. C is a three-number array, so I convert it to a Color in initializePropertyFromRealizedObject. GoToAction needs D suggested as a PdfExplicitDestination. PdfFormMemo currently hand-builds its D inside initializeProperty, and it can switch to the same suggestion path plus a setter so both follow one route. Edge cases: an A with an S I don't recognise falls through to the superclass. A C that isn't length 3 also falls through. An item with no title should come out as empty text. Whether the bookmark conversion already maps Dest to a go-to click action still needs a look.

For tests, the destination test should go through doc.getCatalog().getOutlines(). It checks that the first item's Dest has FIT_WIDTH, and that the converted bookmark's go-to action resolves to page index 1 with top 700. A separate PDFBox-built file should cover the rest. It pins the title, bold style, blue colour, closed state, the child, the JavaScript code, and the empty-titled second item.